The Robolectric screen tests carry journey identifiers such as J2-10, J2-11, J2-12 and J1-09 in their class Javadoc and as trailing comments on each test method. These codes point to a numbering scheme that a reader of the test source cannot look up, so they explain nothing and get in the way. Remove them from the tests and keep the plain-English descriptions, which already say what each screen and test covers. Test names, test bodies and behaviour must stay exactly the same. Only comments change.

HomeDetailActivityTest's class Javadoc describes a daily feed item opened from search. After each action it names a tag in parentheses: watch (J2-10), bookmark (J2-11), quiz (J2-12), capsule (J1-09). Each of the four test methods repeats its tag as a trailing comment: videoPlaysInTheHiddenChromeEmbedAndOpensInYoutube, heartBookmarksTheItemOnTheServerAndOnTheDevice, quizQuestionsAreStoredAndTheReturnedScoreIsShown and capsuleIconShowsOnlyOnACapsulePostAndOpensIt. The method names already describe the behaviour, and nothing in the test code explains what the tags refer to. For anyone reading the tests they are noise. The same pattern runs through the other screen tests, for example SelectGroupActivityTest (J3-08), TestActivityTest (J3-21), TopEducatorActivityTest (J3-34) and UnansweredDoubtsFragmentTest (J5-29), so I clean them all up together rather than leave the suite half-tagged.

I remove the tags outright. Replacing them with a longer explanation would still depend on a numbering scheme that the tests cannot explain on their own. I keep the Javadoc prose and drop only the parenthesised code. In HomeDetailActivityTest that leaves "watch, bookmark, take its quiz, read its capsule." For UnansweredDoubtsFragmentTest the tag sits mid-sentence before a colon, so I take it out and keep the colon and the rest of the sentence intact. Wherever the tag ends a trailing method comment, the whole comment goes.

Everything else stays as it is: method names, annotations, the "throws Exception" clauses, the bodies, and helpers like J2Screens and HomeSearchActivityTest.openHit. J2Screens has a tag-like prefix in its name, but it is a real class the tests call, so renaming it is out of scope. No new test is needed because behaviour does not change. The check is that the suite compiles and runs exactly as before, and that a search for the J-tag pattern in the test sources finds nothing left in comments, while identifiers like J2Screens are still there.